The HTTP POST helper drops connection timeouts without a trace and never releases its client connections afterward. Separately, the reported app version is always the fallback "4.0.2" instead of the installed version. Timeouts should be logged, connections cleaned up, and the real version reported.

The POST path wraps execution in an inner try whose ConnectTimeoutException catch block is empty. When a timeout happens, nothing is logged, so failures against the server look like silent no-ops. The httpClient's connection manager is also never shut down, so every request probably leaves its connection resources open. I'll log the timeout with the "xiaochong" tag already used for non-success responses, including the url and the exception. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs after success, after a timeout, and also when some other exception escapes to the outer catch. Closing in a finally, rather than after the response handling, covers every exit.

The version lookup calls pm.getPackageInfo(...) and discards the result, so verName stays "4.0.2". I'll assign the returned versionName. If NameNotFoundException is thrown, the assignment never happens and the fallback remains. A test should check that the installed versionName is returned, and that a timed-out request logs and shuts the client down.